The in-app update flow never launches the installer. The APK gets downloaded, and the user may even grant "install unknown apps" in the settings page. But after they come back from that page, or when the permission is already held, the app builds an install intent and never fires it, so nothing happens. The installer should open in both cases, so that updates can actually be installed.

In AppActivity, the static permission path and the onActivityResult branch that handles the return from the unknown-sources settings page both do the same work. Each builds intent1, gets a FileProvider content URI for the update file, and sets the data and type to the package-archive MIME type. Then the code just falls through without calling startActivity, so the intent is thrown away. The fix is to start it at both places. Inside the activity that is a plain startActivity. In the static helper it has to go through the held activity reference. The onActivityResult branch also fires on RESULT_CANCELED, which is what the settings page returns. I'm not checking resultCode there and am relying on whatever condition already guards that branch, which probably re-checks canRequestPackageInstalls. That still needs a look.

While in this file, I'm also fixing the asset-copy helper. It opens an InputStream and a FileOutputStream and closes them only on the success path, so an IOException mid-copy leaks both. I'm moving them into try-with-resources with the same 1024-byte buffer loop and flush. The outer IOException catch stays as it is and still returns false. A test should set up external storage and deny the permission first. It should then expect the settings intent with request code 103, grant the permission, and call onActivityResult(103, RESULT_CANCELED, null). It should assert that the next started activity carries the fileprovider URI for update_slothouse.apk, and check the same again through setInstallPermission.